The approved-member check and the rest of the data layer return streams typed as `w7.q_2`. That name is unclear and does not match the RxJava `Observable` type these streams really are. Signatures should state that type, so callers and interface implementations read plainly and type-check consistently.

`ApprovedMemberChecker.checkGroupAccess` reads approvedMembers/<userOfficeId> under the group once, and only a stored true grants access. Its declared return type is `q_2<Boolean>`, imported from `w7`. The body builds the stream from `groupRef` together with the `observeOnce` and `filterMap` extensions. The name `q_2` says nothing about what the stream is. The same type appears across the project: in `AuthCheckApi`, which this class overrides, in the Retrofit interfaces, and in classes like `MemberRepository` and `SyncEngine`. Renaming it in one place would break the override unless the interface changes with it.

So I switch the import to `io.reactivex.Observable` and change the signature to `Observable<Boolean>`, with the read logic left alone. `AuthCheckApi` needs the same return type for the override to compile. The return type of `observeOnce`/`filterMap` probably has to agree too, so those extensions need a look. Compilation is the main check. A test should still confirm that only a stored true emits access.